When a waiting call rings during an active call and the caller hangs up before it is answered, the ringing screen should close, the active call should continue, and the waiting call should be logged once, as missed. Today that outcome is not reliable.

The incoming-call screen, CIncomingCallsActivity, registers for answer, hook, close-call-activity, Bluetooth-disconnect and app-finish broadcasts. It has no way to be dismissed unconditionally. The outgoing-call screen owns the call records. When a number drops out of the call list, it writes a call-log row itself, and it also listens for the forced-close action. So a waiting call that was only ever announced and never connected gets logged by the wrong screen, and its ringing screen can stay in front. The ringing screen is probably the right owner: it already handles rejection, so the missed case belongs with it.

I am moving the forced-close action from the outgoing screen to the incoming one. I still need to check that the incoming receiver treats that action as "close and log as missed," not as a conditional close. The outgoing side logs only calls that were not announced-and-unconnected. A test should ring a waiting caller, hang up, and check three things: the outgoing screen is in front again, the call list is unchanged, and there is exactly one missed row for that caller.